Members cannot browse a broadcaster's flower and gift store, put one of her gifts in their cart, or see their gift orders and how far delivery has got. The app's request layer needs to reach these store functions so the new store and delivery screens can work.

The screens call every request through the singleton LiveRequestOperator. Each group of JNI calls there, such as live show and package, has a thin wrapper that passes the arguments and the callback on to a static native class and returns its long handle. The store screen needs the anchor's gift list and a way to add a gift to the cart. The delivery screen needs the order list. None of these has a wrapper yet, and the screens are written to call LiveRequestOperator.getInstance() and not the native class.

I will add a "flower gift store" section above the package section. It will hold three methods, GetStoreGiftList, AddCartGift and GetDeliveryList, that forward to the new RequestJniFlowerGift natives. This keeps the same one-line pattern as the other wrappers. Adding a gift to the cart has nothing to return, so AddCartGift can reuse OnRequestCallback. The gift list and the delivery list each need a callback interface of their own. The JNI side still needs a check that it registers these natives with matching signatures. A test should confirm that each wrapper passes its arguments through unchanged and returns the native handle.